In the list adapters (PaidAdapter and MainAdapter), the `tahmin` TextView is looked up with `findViewById` more than once per row. This happens twice when a new view is inflated and again every time a row is bound. The extra lookups are redundant. They also undercut the view-holder pattern, so each field should be looked up once and then reused.

In `getView`, when a row is first created, the holder is filled from `convertView`, and `holder.tahmin` is assigned the same `R.id.tahmin` lookup on two lines in a row. Later, in the binding section, it is looked up a third time just before `setText`. The holder exists to avoid exactly this per-bind traversal. The repeated assignments look like copy-paste leftovers rather than intentional behavior.

I will delete the duplicate in the creation block and the lookup in the binding block, leaving one lookup where the holder is built. For recycled views, the holder is probably restored from the view's tag. Its `tahmin` reference is then the one from creation, which points into that same `convertView`, so the behavior is unchanged. MainAdapter has the same pattern and gets the same cleanup. A quick check is scrolling the list and confirming that each row still shows its correct `gettahmin()` text after recycling.